The splash screen no longer builds against the reworked supporting modules. The route helpers, the session helper, the migration state holder, the app-exit helper, the ad page host and the base activity's intent handling have all changed shape. On top of that, the check that lets a user who has not agreed to the privacy policy skip it asks the session helper for a badge count instead of whether the app has been launched before. The splash flow should compile again and behave as described: privacy gating, migration readiness, launch counting, source reporting and domain-based ad page index.

Today `SplashActivity` calls helpers in forms the surrounding modules are moving away from. It imports `setDismissCallback` from `route`. It calls `AppSession.helper.getBadgeCount()` and `recordLaunch()`, and uses `MigrationState.setReady`/`getVersionCode`. It exits through `AppExit.helper.exit()` and overrides `onNewIntent(Intent?)`. The other modules are moving the same way. `LaunchUtil` now assigns `MigrationState.userId` and `versionCode` as properties, `HomeDialogManager` imports `app.route.setDismissCallback`, and `BaseActivity` overrides `onNewIntent(intent: Intent)` with a non-null parameter. Once the base signature changes, the nullable override here no longer matches it, so this file has to follow.

The privacy branch is the one spot where behaviour, and not only spelling, is at stake. When `SplashKV.agreePrivacyPolicy` is false, the code should call `startApp()` for someone who has already launched the app and `showPrivacyPolicy()` otherwise. A call named `getBadgeCount()` says nothing about that. I want a call that answers "has this launched before", so I'm using `isLaunchOnce()` on the session helper. In the same spirit, the `startApp` bookkeeping uses `incrementLaunchCount()`, right after `AppPrefs.setLaunchCount(AppPrefs.getLaunchCount() + 1)`.

For the ad host, `AdPageHost.getInstance()` apparently no longer hands back a value typed as `AdPageHost`. `SplashThirdAdComp` casts it as `(AdPageHost.getInstance() as AdPageHost?)`, so I'll do the same in `setLaunchMode`. That keeps the null-safe call and the existing mapping: index 2 for the hot domain, 1 for the stage domain, 0 otherwise. I could add a typed accessor on the host instead, but mirroring the sibling component keeps the two call sites consistent. The cast is nullable, so a missing instance still just skips the call. `MigrationState` becomes plain property assignment: `ready = false` in the dismiss callback, `ready = true` after `start()`, and `channelId = MigrationState.versionCode` in `reportSource`. The ordering stays as it is. The state is set ready after the page starts and reset when the page is dismissed.

Some things still need a look. I should check every other override of `onNewIntent` in subclasses of `BaseActivity`, and every remaining caller of the old `MigrationState` setters and of `AppExit.helper`. I should also confirm that `AppExit.exitApp()` really ends the app the way the old call did when the basic policy is refused.

A test should pin down the gating with three cases. If agreed, `startApp` runs. If not agreed but launched before, `startApp` runs. If neither, the privacy page shows, with migration `ready` true while it is up and false after dismissal. It should also check that each `startApp` raises the stored launch count by one, that refusing the basic policy exits, and that the page index matches the domain.